The per-app traffic monitor undercounts. Bytes an app sends or receives between reading the current counters and resetting the baseline are never added to the totals, so cumulative upload and download figures slowly fall behind the real usage. Every byte should be counted exactly once.

Right now the refresh code reads TrafficStats.getUidTxBytes and getUidRxBytes for appInfo.uid to compute txBytes and rxBytes against lastTxBytes and lastRxBytes. Then it calls the same functions again to set the new baselines. Any traffic that arrives between those two pairs of calls goes into the new baseline without ever being included in a delta, so totalTxBytes and totalRxBytes lose it for good. On a busy connection that loss adds up.

Reading the counters once into locals and assigning those would also work. Advancing the baselines by exactly the deltas that were just counted is simpler, because it keeps baseline plus counted equal to the value that was read. Any later bytes then show up in the next delta. A test should stub the uid counters so they return a higher value on the second read within one refresh, and it should check that the totals across several refreshes match the final counter minus the starting baseline.